On the login screen, only 《隐私政策》 shows the highlight color in the agreement text, and 《用户协议》 stays plain. The same happens in the agreement dialog. Both titles should be highlighted so users can see that each one is a tappable link.

Right now one ForegroundColorSpan, foregroundColorSpan, is passed to setSpan twice: first for 14–20 and then for 21–27. A Spannable keeps each span object only once. Attaching a span that is already present moves it to the new range instead of adding a copy. So the second call takes the color away from 《用户协议》 and leaves it only on 《隐私政策》. The fix is a second span object for the second range, created from foregroundColorSpan.getForegroundColor() so both ranges have the same color. I keep the original span on the first range so that range does not change.

The dialog helper has the same bug with colorSpan at 4–10 and 11–17 and needs the same fix. The ClickableSpans are probably two separate objects, but I should check. A test should confirm that getSpans returns two ForegroundColorSpans, one starting at each title's offset.